GamePenaltyActivity extends `h_2`, an unclear base class imported from `f`, instead of the standard AndroidX AppCompat activity. This ties it to an opaque dependency. It should extend the normal activity base, in line with the other screens now moving the same way, so it stays readable and maintainable.

Right now GamePenaltyActivity extends `h_2` from package `f`. The name is unclear, and it probably only acts as an app-compat activity base. The class already uses the AndroidX pieces EdgeToEdge, ViewCompat, WindowInsetsCompat and Insets. So pointing it at androidx.appcompat.app.AppCompatActivity should change nothing except where the base class comes from. The other activities, such as SelectColorActivity, MoveCopyActivity, MemoActivity, PlayerSettingActivity and CushionSystemsActivity, move to AppCompatActivity in the same sweep. ModeCheckListener now takes an AppCompatActivity host. Because of that, any code that passes this activity around as a host still type-checks. I could keep `h_2` as a thin alias, but that leaves the unclear name in place, so I import the AndroidX class directly.

The `defaultValue = RESULT_CANCELED` constant still resolves, because RESULT_CANCELED comes from Activity. I still need to check that nothing in the body calls a method that exists only on `h_2`. A basic test should launch the activity, press one of the eight indexed buttons, and check that penaltyPoint and the returned result match what they were before.